The store settings screen shows only the store's profile. Managers also need to see the store's subscription there: plan, status, days left or expiry date, staff seats used and allowed, and SMS balance. If the subscription cannot be read, the screen should simply leave that part out.

SimCardState already holds the subscription's fields: label, status, daysRemaining and the rest. But it has no way to be decoded from the GET store/subscription response. kotlinx.serialization looks up a class's serializer through a static Companion field whose serializer() method returns it. So I give SimCardState that Companion, returning the instance of a new SimCardStateSerializer. I could register a contextual serializer in the Json setup instead, but the Companion lookup is the convention the library expects. It also means callers never need to pass the serializer themselves.

The serializer marks planName, status, seatsUsed, seatsTotal and smsBalance as required. daysRemaining and expiresAt are optional and default to null. Around this, StoreSettingsViewModel gains a subscription flow that it loads alongside the store. Any failure other than cancellation leaves the flow at null, and then the screen draws no card. StoreSettingsTest should check that the seat text "1 / 5" and the "剩余 " balance text appear once the screen opens.